The filter-detail pager view model no longer lines up with the parent's list-and-has-next data. Its observer still expects a plain Pair with a nullable list and a non-null has-next flag. The parent feed, and the front-content observers that read it, probably now use Pair2 with a non-null list and a nullable flag. The pager observer should accept the same shape so it can observe the parent again, with unchanged skipping and waiting behaviour.

Today `ParentVMObserver` in `FDPagerViewModel` is declared as an `Observer<Pair<List<DetailItem>?, Boolean>?>`. Its `lastValue` and `onChangedData` use the same type. It is registered on `parentVM.listAndHasNext`. The front-content observer is moving to `Pair2<List<HolderInfo>, Boolean?>?`, and the parent feed is probably moving the same way. That leaves this observer mismatched with the data it watches. The fix is to import `unnamed.Pair2` and retype the observer's type argument, `lastValue`, `onChanged` and `onChangedData` to `Pair2<List<DetailItem>, Boolean?>?`, matching the sibling class. Mapping the new pair back into the old `Pair` at the observe call would only add a copy. It would also break the identity check, because every delivery would become a new instance.

The identity comparison in `onChanged` stays as it is: the same instance redelivered is skipped, and a new instance with equal content is processed. In `onChangedData`, the `it?.first ?: return false` guard now returns false only for a null pair, since the list itself is non-null. The comment about a null list becomes stale and should say null pair. Any read of the second element must now handle null. Subclasses that override `onChangedData` need the new signature, and I still need to check them. A test should pin three things: one instance delivered twice is handled once, an equal new instance is handled again, and a null value returns false while the observer stays attached.